The progress indicator restart callbacks type their shape argument as the unclear ContentScope2 instead of Compose's Shape. The same mistake runs through other component callbacks. Shape parameters should carry the real Shape type, so that signatures match what callers pass and the code reads and type-checks correctly.

ProgressSpinnerLambda captures the arguments of CircularProgressIndicator so it can replay them on recomposition. Its shape field and constructor parameter are declared as ContentScope2, an unclear type that has no evident relation to shapes. CircularProgressIndicator itself also declares shape as ContentScope2. Because the callback simply stores the value and hands it back when replaying, both the field and the constructor have to agree with the composable's signature. I am switching all of them to androidx.compose.ui.graphics.Shape together and importing it. Leaving the composable alone and adding a cast in the lambda would only hide the mismatch, so I am not doing that.

The same wrong type shows up in ProgressBarLambda, in AnimatedProgressBar, in DropdownLambda's contentScope, in SwitchLambda, and in the color field of TextContent and TextLayoutContent. I am changing those in the same pass so that every call site still compiles. Some of those fields have misleading names, and it probably makes sense to check them later. Any remaining ContentScope2 references elsewhere also need a look. A test should build a spinner with a concrete Shape, let it recompose through the restart callback, and assert that the same Shape instance reaches CircularProgressIndicator.